The ApiHolder facade has piled up dozens of static aliases, such as getCloseApi, getShareApi, getFeed and getShare, that all return the same singleton. Call sites pick names at random, which hides that there is one object. Callers should go through a single accessor and one canonical method name per operation so the facade can be trimmed.

In this activity, the fullscreen-on-close path calls ApiHolder.getCloseApi().closeFullscreen(...) and the non-finish path calls ApiHolder.getShareApi().showShareDialog(...). Both getters just return INSTANCE, so the aliases add nothing. Their names also suggest the calls go to separate services, which is misleading. Once the redundant static getters are removed from ApiHolder, these calls stop compiling. So every caller has to move to ApiHolder.getInstance(). Where an instance method is itself an alias, the caller should use the canonical name. Here closeFullscreen becomes showFullscreen, the name CheckinResultActivity now uses for the same "checkin_close_fullscreen" scene.

The arguments stay the same: activityRef.get(), the scene string, the ShareSettings chain and the VideoAdForwarder. I still need to confirm that closeFullscreen and showFullscreen really do the same thing before collapsing them. This is probably not worth a dedicated test. The real check is that the whole project compiles with the aliases gone. If there is a test, it should pin down that the fullscreen ad is requested only when fullscreenCheckin is set.